At startup, MainActivity builds the "初始化" progress dialog but never shows it. The result of the Migu environment initialisation is thrown away, so the UI can't tell whether the environment is ready. The user should see the dialog during setup, and the UI handler should learn whether it succeeded.

Right now the runnable creates mProgress and sets its title and message, but it never calls show(), so the user sees nothing while init runs. On the worker thread, initMigu calls InitCmmInterface.initCmmEnv and ignores the Hashtable it returns. Nothing downstream can dismiss the dialog or react to a failure. The fix is to call show() on mProgress right after it is configured. On the worker thread I'll keep the returned table and post it to mUIHandler.

I want the decision made on the worker thread. A null result, or any "code" other than "0", counts as not ready. I send message 1 when ready and 0 otherwise, with the table as obj, so the handler can read details from message 1 without re-checking for null. The "0".equals order keeps a missing code safe. Looper.prepare and loop stay as they are.

mUIHandler's handling of 0 and 1 still needs a look. It should dismiss mProgress and tell the user about a failure. A test should fake initCmmEnv returning "0", another code, and null, and check which message arrives.